The organizer screen's dialogs, buttons and photo badges pull their label content from a shared holder of composable lambdas. Every entry there has a name like `lambda$_2146219619`, so nobody can tell from the call site which label a button or dialog shows. That makes reviewing, editing or reusing the labels slow and error-prone. Each shared label should be reachable under a name that says what it shows, with no change to what users see on screen.

Today `PhoneOrganizerScreen` and `OrganizerPhotoCell` fill every label slot except the delete warning body from `OrganizerLabels` entries with backticked numeric names. The bottom row's outlined "revisit later" button, the delete-and-continue button, the delete warning dialog, the reset dialog, the unsupported-cleanup dialog and the batch-done dialog all use them. So do the two corner badges on a photo cell. The declarations in the singleton object show what each entry renders. For example, `lambda$_593793626` shows `bpf_d3_batch_done_title`, `lambda$2130431622` shows `bpf_organizer_reset_confirm`, and `lambda$_2146219619` shows `bpf_d3_delete_continue`. None of that is visible where the labels are used.

The problem is only naming. The singleton holds each lambda in a val so every composition shares one instance, and I want to keep that. I am not going to inline `Text(stringResource(...))` at each call site. That would give up the shared instances and move strings around, when all I need is readable names. Adding a second, aliased set of names would also be wrong, because it would leave two names for every label. So I rename the vals in place to names that describe their text and role: `batchDoneTitleText`, `resetBodyText`, `deleteWarningTitleText`, `nextBatchText`, `doneForTodayText`, `startOverText`, `deleteAndContinueText`, `cleanupUnsupportedTitleText`, `cleanupUnsupportedBodyText`, `doneText` and `revisitLaterText`. The badges become `savedToFrameBadge` and `deleteBadge`.

Two entries show the same string, `bpf_history_cancel`, and the comment in the object says they are separate values on purpose so one can be edited alone. I keep them apart and name each after the dialog that uses it: `deleteWarningCancelText` and `resetCancelText`. Merging them would quietly undo that choice. In the other direction, `deleteAndContinueText` is used twice: by the bottom-row button and by the delete warning's confirm button. Both uses must point at the same renamed val, as they do now.

The types have to stay exactly as they are. Button and TextButton content slots take `@Composable RowScope.() -> Unit`, while AlertDialog `title` and `text` take a plain `@Composable () -> Unit`. Renaming must not change any receiver. I also need to check how `OrganizerLabels` refers to the singleton object, probably through an import alias. I want the rename to land on every declaration it resolves to, including `doneText`, `revisitLaterText` and the two badge lambdas. The badge padding comment, which says the two badges share settings, should stay with the renamed badge vals. Other files may also reference the old names, so a project-wide search is needed before I finish.

Behaviour should stay the same. Every slot still gets a lambda that renders the same string resource. The delete warning body still builds its text inline from `bpf_d3_legacy_delete_body` and `deletePhotos.size`. The next-batch button is still enabled only when `nextBatch.isNotEmpty()`. Because this is a pure rename, a name that does not exist shows up as a compile error rather than a silent change. The real risk is swapping two names that share a type, for example pointing the reset confirm at `doneText`.

A test should pin down which text each slot shows. It would open the reset dialog, the delete warning, the unsupported-cleanup dialog and the batch-done dialog, and assert the title, body and button labels against their string resources. It would also check that the cancel buttons in both dialogs read the cancel string. Finally, it would render a photo cell with `transferred` and `picked` set and assert that both badges appear in their corners.